Two request flows in KeepNeedRePter can leave the caller stuck or crash. On a network error, the listener's error callback parses the `code` field from an earlier response. When no response has come before, this throws instead of reporting the failure. When the response body cannot be read or its JSON cannot be parsed, the exception is only logged and the listener never hears back. Every failure should reach the listener's error callback.

In creKeepNeed and the second request method, `onError` calls `baseResult.error(Integer.parseInt(code), "该资源不存在")`. `code` is only assigned inside an earlier `onNext`. On a fresh instance it is null and parseInt throws NumberFormatException inside the error handler. On a reused instance it holds a stale value from an unrelated response, which is misleading. In `onNext`, the IOException and JSONException catches only call printStackTrace, so a bad body leaves the UI waiting forever with no callback. I could guard `code` with a null check, but a stale code would still get attached to a transport error, so I'll stop reading it in `onError` and pass a fixed -1 with the existing message.

In both catch blocks I'll also call `baseResult.error(-1, e.toString())` so the listener is told. I should check whether any caller treats particular error codes specially, since they will now see -1 on these paths. A test should trigger `onError` on a new instance and confirm `error` gets -1 with no exception. It should also feed a malformed or unreadable body and confirm `error` fires exactly once.